Default colours for effect parameters are scattered over several holder classes in app.effects2: ColorDefaults, Palette, Colors, Color, DefaultColors and EffectColors. Each effect picks a different one. We want one place that every effect reads its default colours from, so the defaults stay consistent and are easier to find and maintain.

ContourEffect gives its background and stroke parameters defaults taken from ColorDefaults.BACKGROUND and ColorDefaults.FOREGROUND. Sibling effects do the same thing through other classes. RandomConeGradients reads from Palette, WireframeNode from Colors, ModulationEffect and KifsEffect from Color, VoxelElevationMap from DefaultColors, and GridOfSquaresShape and IteratedShape from EffectColors. I'm folding all of these into a single holder, DefaultShape, that keeps the same constant names: BACKGROUND, FOREGROUND, the ACCENT_n colours, DEFAULT_LINES, BLACK, WHITE, DEFAULT, FOG and DEFAULT_TINT. That way each call site only needs its import and qualifier changed. I'm choosing this over picking one of the existing classes and widening it, because each of those names suggests a narrower meaning than the shared role they'd take on.

In ContourEffect nothing else moves. The count and thickness bounds and SMOOTH_EDGES keep their values, and the parameter order still matches the shader arguments. The risk is the values themselves. Each constant in DefaultShape should carry the same value it had before, so the defaults users see don't change. The old classes probably need to be removed or checked for other users. A test should pin the default colours for these effects to their previous values.